On devices whose locale uses a comma as the decimal separator (German or French, for example), formatPrice and formatPriceFloat in SpanTextUtils output something like "12,50". They also never shorten "12,00". Prices should always use a dot and drop the ".00" the same way on every device.

Both formatPrice and formatPriceFloat build a DecimalFormat with the pattern "##0.00". That constructor takes its symbols from the default locale, so the "." in the pattern becomes whatever decimal separator the device uses. The code after it checks whether the result ends with ".00" and trims that part. On a comma locale the output ends in ",00", the check fails, and the value keeps a comma that the rest of the price display probably does not expect. The cause is that the formatter depends on the device locale. The pattern itself is fine.

I'll pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. That pins the separator and keeps the pattern and trimming logic as they are. Swapping in String.format would still need an explicit locale and would change the rounding path, so I'm not doing that. A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that both functions return dot-separated output for a fractional value like 12.5 and trim a whole value like 12.0.